The launcher screenshot in the app start walkthrough is taken only after the countdown has run out, so it does not show the launcher with its start image and timer. The last guide page screenshot may also catch the pager mid-scroll. Both screenshots should show settled, representative screens.

In AppStart.run, LaunchTest.countDown waits for the start image and the "3s" timer text, then idles the main looper for 4 seconds, and only after that does show(launcher, "1-launcher") run. By then the countdown is over and the launcher is probably handing off to LeadingActivity, so the screenshot records a spent screen. I'll split the wait out into a LaunchTest.startImage helper. The walkthrough calls it before the screenshot and then calls countDown afterwards. countDown calls startImage again, which is harmless because the condition already holds. The timer may have ticked past 3 before the check runs, so startImage accepts any of "0s" to "3s" rather than exactly "3s".

For the guide, setCurrentItem(2) smooth-scrolls, so "3-guide-last" can land between pages. Passing false jumps straight to the last page. The screenshots should show the image and a countdown on the launcher, and a fully settled last guide page.